Several places that create Compose state call an opaque helper, `A1_2.h`, and its meaning has to be guessed at. They should use the standard runtime API for creating mutable state with structural equality. Readers could then see what is returned, and the Javadoc could describe it plainly.

Right now `ModalOptionClick.invoke` returns Unit for type 0. For any other type it returns `A1_2.h("")`, and the class Javadoc describes that return only as "the A1_2.h result". The name says nothing. The same helper appears in `ModeCheck` and `ModeCheckAlt`, which wrap a boolean. From how these sites use it, `h` probably builds a mutable state holder with default equality. I'm replacing it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly is clearer than some shorter overload, and it keeps the comparison semantics visible.

The type 0 branch stays exactly as it is, and so do the boolean logic and truth table in the mode checks. I still need to find every other `A1_2.h` caller, swap its import too, and confirm nothing else relies on `A1_2`. A test should check that a non-zero type yields a state whose value is "" and that type 0 still yields Unit.